The gallery activities keep the value from AdConfig.getThemeId under a different field name in each class: cachedThemeIndex, styleId, configId, adStyle. Some of those names and their comments call it an ad config id or a tile style, which it is not. The field should have one consistent, accurate name across the gallery screens so readers aren't misled.

In this gallery activity the field cachedThemeIndex starts at -1. In onCreate, after the wallpaper-changed receiver is registered, it is filled from AdConfig.getThemeId(this), and only while it is still -1. The value is a theme id, not an index. Sibling gallery classes hold the same value as styleId, configId and adStyle, with comments that call it a tile style or an ad config id. I am renaming the field to themeId in every one of these classes and fixing the nearby comment. That way grepping for the theme id finds all of them and the name says what the value is.

This is a rename only. The -1 sentinel and the read-once-per-instance guard stay exactly as they are. The field is package-private rather than private, so I still need to check the rest of this class and anything else in the package that reads cachedThemeIndex and update those uses too. A compile is the main check. No behaviour should change.